Category lists are currently parsed into OrderDetails2 objects. That forces code to read a category's name from getTotal and its id from getPrice, which is confusing and invites mistakes. Categories should have their own type with accessors that say what each field means.

Today AppUtils.parseSellers returns a List<OrderDetails2>. In Cats, name is stored in total, id in price, thumb in date and the hsc flag in status. Productha builds its "all" tab through setPrice and setTotal and matches chosenId against getPrice. Subcats only checks whether the list is empty before opening Productha. None of this code is wrong, but every reader has to remember the field mapping. Other model classes such as ShopDetails and SpecialOffer have the same problem, so that cleanup probably belongs to the same effort.

I'll make a dedicated Category class with id, name, image, parentId, banner, displaySellers and hasSubcategories. I'd rather do that than add clearer getters onto OrderDetails2, because OrderDetails2 is an order model. parseSellers and every consumer, including SubCategoryAdapter, still need checking so each getter maps to the same JSON key as before. In Subcats only the import and the list type change; the null and empty checks stay as they are. A test should parse a sample reply and assert that id, name and the hsc flag land in the right fields.